In the heat statistics screen, the method that fills the detail texts for a selected day, week or month entry takes a parameter with the vague name `obj`. That name says nothing about what is passed in, which makes the method harder to read next to the day, week and month info types it handles. Rename the parameter to say that it carries the heat info entry. Behaviour must not change.

updateView receives an untyped Object and branches with instanceof on DayHeatInfo, WeekHeatInfo and MonthHeatInfo. Each branch casts to a local named for the concrete type, then copies totalHeat, walkHeat, runHeat and rideHeat. It also sets the time text: first from getStringDate, then it overwrites it via DateUtil.formatMMdd on the date field in the day and week branches. The only thing I want to fix is the parameter name. `obj` reads like a placeholder, while every caller passes one of the heat info entries. Renaming it to `info` makes the three instanceof checks and casts read as "which kind of info is this". The method comment already mentions "one entry".

I am not introducing a common interface or overloads, even though the three branches clearly duplicate each other. That would be a larger refactor touching the info classes, and this task is only about readability of the signature. The rename is local to the method. Every use of the old name inside the method body has to change, in all three instanceof checks and all three casts, and nothing outside the method refers to a parameter name. The redundant assignment of time from getStringDate stays as it is. No test changes: behaviour is identical, so existing coverage of the detail texts for each entry type still applies.